In the multi-case lambda dispatcher, cases 12 and 14 fall back to a bare `emptyList()` when the guest account or its credit cards are null. The element type of that empty list is left to inference, so the two branches may not produce clearly typed results. The fallbacks should produce the same element types as the non-null paths, so the function compiles reliably and returns consistent lists.

`MultiCaseLambda` implements `Function1<Any?, Any?>` and switches on `$id`. Case 12 filters `creditCardDTOs` to cards with a non-empty `vantivToken` and sorts them. Case 14 sorts the cards and maps each one to a `PurchaseHistoryTender`. Both end in `?: emptyList()`. The `when` branch's expected type is `Any?`, so the type argument of `emptyList` has no concrete target to be inferred from. Depending on how the compiler unifies the elvis operands, that is either an inference error or a silently vague element type. I'll state the type arguments explicitly.

Case 14's non-null side is clearly `List<PurchaseHistoryTender>`. For case 12, the element type after `sorted(false)` is probably `CreditCard`, the type `creditCardDTOs` holds. I still need to check that `sorted` returns `List<CreditCard>` and not some other list type. I'll add the import for `core.bralalin.wallet.model.CreditCard`.

I could cast the whole expression or annotate a local variable instead. Giving the type argument directly on `emptyList` is the smallest fix and keeps each case a single expression. No other cases need to change. A test should pass a null `GuestAccount` for ids 12 and 14 and assert that each returns an empty list. It should also pass accounts with cards and assert the filtered, sorted contents.